CategoryGoodsActivity carries two unneeded casts: one on the goods fragment when it is added to the container, and one on the activity itself when the search button opens GoodsSearchActivity. They add noise and imports, and the self-cast to PermissionActivity would break at runtime if the base class hierarchy changed. Clean this up without changing behaviour.

Right now the activity builds a Bundle with categoryId and passes `GoodsFragment.getInstance(bundle) as Fragment` to addFragment. The search icon's listener calls `(this as PermissionActivity).toActivity(GoodsSearchActivity::class.java, null)`. Both casts are probably redundant. getInstance very likely already returns a Fragment subtype. toActivity is likely reachable on this class through BaseActivity, which probably extends PermissionActivity. The unchecked self-cast is the worrying one: it compiles no matter what, so a later change to BaseActivity's parent would only fail when the button is tapped.

I'll drop both casts, call toActivity directly on the activity, and remove the now-unused Fragment and PermissionActivity imports. I still need to confirm two things: the return type of getInstance, and that toActivity resolves on BaseActivity with the same signature. If either is wrong, the compiler will say so, which is better than a runtime ClassCastException. Behaviour should stay the same: the fragment still lands in fragmentContainer, and tapping search still opens GoodsSearchActivity. A quick UI check of that click path is enough.